Number formatting crashes or misbehaves on devices whose language uses a comma as the decimal separator (German, for example), and the numeric check wrongly rejects single-digit values such as "5" or "-7". Both should work regardless of device locale or number length.

In `NumberUtils`, the non-integer branch formats with `String.format("%.2f", d)` and then looks for `"."` with `indexOf`. That format uses the default locale, so under a comma locale there is no dot. `indexOf` returns -1, and `substring(0, indexDian)` throws. The method's split into integer and fraction parts depends on the dot, so I pin the format to `Locale.US` instead of searching for either separator. Switching to `DecimalFormat` would change more than this fix needs.

`isNumeric` uses `-?[0-9]+\.?[0-9]+`, which needs at least two digits, so "5" and "-5" fail. I make the fraction an optional group, `(\.[0-9]+)?`. That accepts single digits and still requires digits after a dot, so "1." and ".5" stay rejected. Tests should format a value like 1.5 with the default locale set to a comma locale, and check `isNumeric` on "5", "-5", "12", "1.5", "1." and ".5".